The view model classes extend a base type named `u1e`, and the customer sheet keeps its screen stack in an `iec`. Names like these say nothing about their role, which makes the view model code hard to read and review. Each should carry a name that states what it is, with behaviour unchanged.

CustomerSheetViewModel extends u1e and holds its screen stack in an iec seeded with a list containing only a CustomerLoadingScreen. The derived current-screen state reads that holder's value and takes the last element. Across the project, u1e is the common parent of every view model: the factory interface returns it and the factory tests build against it. iec works as a mutable state flow. Neither name tells a reader this, so I'm giving them descriptive names rather than adding comments at each use.

This is a pure rename. The new StateFlowHolder extends MutableStateHolder and simply passes its initial value to the super constructor, so getValue and the DerivedState lambda behave exactly as before. Every subclass of the old base type and every factory signature has to move to BaseViewModel together, or the build breaks. The existing factory tests should still pass once they are updated to the new names, and I should also check that the customer sheet still starts on the loading screen.